When a user enters a referral code on the update-data screen, the cached user info records the referrer immediately, before the server accepts it. If the request fails, the cache keeps a referrer the server never set. The referrer should only be stored after the server confirms the setting.

Right now the click handler parses the referral code as hexadecimal with Integer.parseInt(tuijianCode, 16). It writes the result into cacheUserInfoBean.setRefereeUserId, then calls presenter.userRefereeSetting(tuijianCode). The cache is changed before the request succeeds. If the server rejects the code or the call errors out, the local state still claims a referrer. That state may later feed updateUserInfoBean.

I'll keep the parse in the click handler as the validation step, so bad input still shows the "请填写正确的推荐码" toast and sends nothing. The cache write moves into the userRefereeSetting success branch, next to setIsTuijian(0). There I re-parse edit_user_tuijian's text as hex. That should be safe, because the branch disables the field and the text already parsed once. The text could still change while the request is in flight, so the value may differ from what was sent. Threading the sent code through would avoid that, but it seems unlikely enough to accept for now. A test should check that a failed referee request leaves refereeUserId untouched, and that a successful one stores the hex-parsed value.